The frame's GUI tests can press buttons and menus, but they cannot act on the tree view itself with the mouse. That leaves node selection, ctrl-click toggling, rubber-band drag selection and right-button actions on the view untested. The test fixture should be able to click or drag on the view with either button, with or without ctrl. It should wait the way existing clicks do, so tests can check how the model changes in response.

The fixture already has helpers that act on the frame from the event thread and then block in waitFor until something settles or a modal dialog shows up. Nothing in it drives the view component, though, so a new selection test cannot simulate clicking a node or dragging a selection box. I want one general helper rather than separate click and drag helpers. It takes the frame, the button, a ctrl flag and a sequence of points. It presses at the first point, sends MOUSE_DRAGGED for each later point, and releases at the last. With a single point it also sends MOUSE_CLICKED, because a real click produces that and selection code probably listens for it. The modifiers have to match real events: BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK, plus CTRL_DOWN_MASK when ctrl is true.

I dispatch the events directly on frame.getView() inside invokeLater. Using a Robot would be flakier and would need real screen coordinates. Waiting uses the existing pattern: a flag that is set in a finally block, so an exception in a listener cannot hang the wait, or any modal dialog that appears (for example from a right-click action). Otherwise a blocking dialog would stall the test. The tests should pin down several behaviours: a plain click selects exactly one node, a ctrl-click adds that node and a second ctrl-click removes it, and a corner-to-corner drag selects every instance.